The padded content lambda still reads the local density as the app's own ScreenDensity type and calls toDp on it directly. Other screens now use Compose's standard Density with a shared dp conversion. This lambda should follow that convention so the bottom system-bar padding is computed the same way everywhere.

Today PaddedContentLambda casts the value from CompositionLocals.LOCAL_DENSITY to ScreenDensity. It then calls density.toDp on the bottom system-bar inset. That dp value plus a 20 spacing becomes the bottom of ContentPadding, and the other three sides use 16. Sibling lambdas are moving to androidx.compose.ui.unit.Density and the DensityUnits.toDp helper, so this file is out of step. The local is Compose's Density, so the cast to ScreenDensity is probably wrong at runtime as well as inconsistent. I'll cast to Density and route the conversion through DensityUnits.toDp(density, …). I won't call a method on Density itself, because the shared helper keeps every call site converting identically.

The startReplaceGroup(1056588492) and endReplaceGroup pair must stay balanced around the density and insets reads. The padding arithmetic does not change. Some siblings also switch to Schema.insets(...getSystemBars()), but here I keep the existing WindowInsetsAccess.current(composer).systemBars.getInsets() access. A test should check that the bottom padding equals the converted inset plus 20, and that the sides and top stay at 16.